The stream helper no longer builds. Its calls to the channel-avatar cache and to the search repository use method names that those classes no longer have. Separately, the page fetches it makes (the channel videos page for avatars, the mix playlist page, and the recommendation page) go straight to the video site. The app's API traffic is now routed through the project's shared URL rewriting, but these fetches skip it. They should build again and follow the same routing as every other request, so that scraping works wherever the API calls work.

Right now `getChannelAvatarData` looks up a cached avatar through `channelAvatarUrlDao` and returns it without any network call when one exists. Only on a miss does it run `Jsoup.connect` on a channel videos URL built from the channel path. The mix playlist fetch and `getStreamDataRecommend` also build a watch URL with an `RD` list and hand it to Jsoup unchanged. Search and suggestions first filter out certain query words and then defer to `SearchRepository`.

The build break comes from renamed collaborators. The DAO method is now `getChannelAvatar`, and the repository exposes `getSearchResults` and `getSearchSuggest`. That matches how sibling code such as the stream extractor and the download URL cache is being moved onto the current DAO names. The routing gap comes from the Retrofit client. It now rewrites every request's URL through `ApiConstants.redirect` in an interceptor, but Jsoup never passes through that client, so its requests keep going to the raw host.

I could move these scrapes onto OkHttp so the interceptor catches them too. That would mean reworking how the HTML is fetched and parsed in three places. Wrapping each URL string in `ApiConstants.redirect` before `Jsoup.connect` is smaller and keeps the user agent and parsing exactly as they are. It does depend on `redirect` accepting a plain String as well as the HttpUrl the interceptor passes, which probably needs an overload and which I still need to check. I'll leave behaviour alone otherwise. The cached-avatar early return keeps skipping the network, and the query filters and the `autoSave` insert stay ahead of the repository call, with `autoSave` still passed through.

Other callers of the old DAO and repository names, elsewhere in the project, need a look too. For tests, I want to pin down three things:
- every URL handed to Jsoup goes through the redirect, for all three fetch paths;
- a cache hit for an avatar makes no request at all;
- a filtered query returns an empty list without touching the repository, while an allowed query reaches `getSearchResults` with the same `autoSave` flag.